The default branch of the click handler that opens the time-slot selector dialog is hard to follow because its local variables have meaningless names: the listener is called `callbackDispatcher3`, and the start and end calendars are just `instance` and `instance2`. Anyone reading the call that builds the dialog has to trace back to learn which calendar is the start and which is the end. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same dialog with the same arguments, shown under the same tag.

In the default case, the handler builds a `TimeSlotAddedListener` for the fragment and creates a fresh `TimeSlot` with null start and end times. It then prepares two `Calendar` objects. Each one gets the hour and minute from the minutes-since-midnight value, or is set to null when that value is missing. All of this goes into `TimeSlotSelectorDialog.newInstance` along with the 24-hour flag, the request code 111 and `fromTemplate`, and the dialog is shown under the "ListTimeSlotsFragment" tag. The logic is fine. The problem is that `instance` and `instance2` say nothing about start versus end, and `callbackDispatcher3` hides that it is the listener fired when a slot is added.

I plan to rename them to `slotAddedListener`, `startCalendar` and `endCalendar`. Every use sits inside this one branch, so the rename is local and nothing outside the method needs to change. The names still fit when a variable is reassigned to null, because it still means "the start (or end) calendar, if there is one", which is what the existing comment says the dialog expects.

The two blocks are nearly identical, and that invites pulling the minutes-to-Calendar conversion into a helper. I am not doing that here. The goal is readability with no risk of changing behaviour, and a pure rename is easy to check by eye. One thing I notice: the slot is created with null times just before being tested, so both calendars probably always end up null on this path. That is worth a separate look, but it is outside a rename and I am not changing it.

A test should pin down that this branch still shows the dialog with the "ListTimeSlotsFragment" tag. It should also check that the 24-hour flag is `fromTemplate || !is12HourFormat`, that the request code is 111, and that the start and end arguments are unchanged. Since the work is only renaming locals, the existing tests and a compile should be enough to confirm nothing shifted.